The logging helper is hard to use correctly because its method names do not say what they do. Plain messages go through numbered variants such as info2 and debug2, and the formatting variants take a "{}" pattern plus arguments through names like info4 or the bare info. Callers mix these up. In one place a message is passed to info with no placeholder, so the error text never appears in the log. We want the plain-message methods to have the natural names and the pattern-with-arguments form to be named clearly, with every caller updated, so log lines show what was meant.

In this web activity, plain strings go to AppLogger.info2: the refreshServiceToken success and throwable messages, the Glide onResourceReady and onLoadFailed callbacks, and the exception text when starting an intent fails. The JS dialog hooks onJsAlert, onJsConfirm and onJsPrompt use AppLogger.info4 with a "{}, {}" pattern and the url and message. Elsewhere, the bare info is the formatting form, as in "BaseActivity onCreate {}". Because of this, the call PushManager makes in onError, info("push register: ", apiError.getMessage()), has no placeholder, so the error message is probably dropped from the log.

My fix is to give the names a single meaning. info and debug take one ready-made message. infoFormat takes a "{}" pattern and its arguments. In this file the info2 calls become info and the info4 calls become infoFormat. Nothing else changes: the strings, the isDestroyed() short-circuits and the UI-thread handling stay as they are. I could keep the numbered names as aliases, but that keeps the ambiguity alive. Dropping them makes the compiler show me every caller I still need to move.

The same sweep has to reach the other callers too. BaseFragment's onActivate/onDeactivate, BaseActivity2's lifecycle logs and the MiPush receiver all use patterns and move to infoFormat. BlockFragment's debug2 calls and the info2 calls in MineFragment and WiFiFragment move to the plain names. The push-register call gets a "{}" so its argument actually shows up. AppLogger itself still needs a look, to check how the plain info treats its single string. If it still ran the string through a formatter, a message from e.toString() or a thrown exception that happens to contain "{}" or a format character could come out garbled. The plain path should write the text as is. Concatenating a null getMessage() into a string is harmless here.

A test should check three things. infoFormat fills its "{}" placeholders in order. info and debug write their argument unchanged, including text that looks like a placeholder. No numbered variant is left for callers to reach for. A compile of the whole project confirms that nothing still calls the old names.